Changing the music volume while music is muted, before any track has been played, or after the player has been torn down crashes the game on a null media player. Shutting audio down can hit the same problem. The volume should just be remembered and applied when music plays again.

At present setMusicVolume calls RokonMusic.getMediaPlayer().setVolume with no check, and the only thing guarding it is a comment saying a player must already exist. That assumption does not hold once the player is gone, for example after muting, so the call throws. The fix is to call setVolume only when getMediaPlayer() returns non-null. musicVolume is still assigned and still saved to preferences either way, so the stored value stays correct. Whatever code creates a new player probably needs to read musicVolume; I still need to check that it does.

The shutdown path calls getMediaPlayer().release() directly, which hits the same null risk. It also leaves RokonMusic holding a released player. I am moving that into a RokonMusic.releasePlayer() method that releases the player if one exists and clears the reference, so later null checks behave correctly. That method is a change to the other file. Tests should cover setMusicVolume with no player (no exception, value stored), shutdown with no player, and a volume set while muted taking effect on the next playback.